The order header model is missing several order actions. Submitting an order for approval has no validation entry point. The same is true of its second step, taken after the user accepts inactive locations. Returning an order to worksheet status does not handle existing allocations. There is also no way to restore the open-to-buy order bulk size after an approve, unapprove or cancel/reinstate attempt. In addition, the final approval step updates the order status where it should update the allocation status. Submit and worksheet need to validate and prompt the way approval does, and approval should leave the allocation status correct.

Today the view object implementation has a complete chain for approval: processApprove and its numbered steps, down to processApprove9. There is no matching chain for Submit or for Worksheet. The interface methods that the order page binds to probably exist, or are being added alongside, because the new methods carry @Override. I need to check that the client interface declares processSubmit, processSubmit2, processWorksheet, processWorksheet1 and resetOTBSize. If it does not, the build will fail.

For submit, I follow processApprove step by step but leave out the approval-limit checks, since submitting does not approve. The checks in order are: mandatory fields, validateDates(true), contract status with "S" (only when a contract number is set), mandatory LC, mandatory dates, breakup info and export requirement. After the checks I post the pending changes and return "CONFIRM_SUBMIT", so the page can ask the user to confirm. Posting without committing lets later steps see the edited header while still allowing a rollback. A small private postChanges wrapper around getDBTransaction().postChanges() keeps that intent readable. processSubmit2 mirrors processApprove2. It calls checkSubmitApprove("Y", "SUBMIT") to record that the inactive locations were accepted, then continues with processSubmitStep1. The behaviour of that existing method needs a look, to confirm it really is the next submit step.

For worksheet, the decision depends on allocations. If checkAllocExist("WORKSHEET") reports "ALLOC_EXISTS", I return "CANCEL_ALLOC" so the UI can ask whether to cancel them. Otherwise I go straight to processWorksheet2 and return null, meaning there is nothing to prompt. processWorksheet1 is the path taken once the user agrees: it closes the allocations for "WORKSHEET" and then does the same processWorksheet2. Reusing processWorksheet2 in both branches means the status change itself lives in one place.

resetOTBSize puts the OTB order bulk back to the size saved before the operation. APPROVE uses OTBSize1Before and UNAPPROVE uses OTBSize2Before. Every other value, CANCEL_REINSTATE in particular, falls through to OTBSize3Before. An unexpected type therefore resets the third size rather than failing. I accept that, because callers only pass the three documented values. The reset calls OTB_SQL.INIT_ORD_BULK and raises the returned message on failure. I also add a private deleteLCOrdApp(type) that removes the order's letter of credit application through LC_SQL.DELETE_LCORDAPP. On failure it rolls back to the savepoint for that type before raising, so a half-done operation is not left posted. Which step should call it still needs to be decided in the submit and worksheet follow-ups.

Separately, processApprove9 currently calls updateOrderStatus("APPROVE"), although its job at that point is the allocation side. I replace that call with updateAllocStatus("APPROVE") and fix the comment. This is probably a wrong call, not a missing second update, but I should confirm that the order status is set earlier in the approve chain. Otherwise the order would stop being marked approved.

Tests should pin down several behaviours. processSubmit returns "CONFIRM_SUBMIT" on a valid order. It raises on a failing mandatory check before anything is posted, and it skips contract validation when no contract is set. processWorksheet returns "CANCEL_ALLOC" when allocations exist and null otherwise, with processWorksheet1 closing the allocations first. resetOTBSize must pick the right saved size for each type. processApprove9 must update the allocation status.